The discover feed has no single way to rebuild its list when the first page loads again, for example after a refresh or after the user picks a new sort in the sort popup. Each reload should show, in order, the recommended boards (only when there are any), the sort bar with the chosen sort's label, and then that page's posts, leaving out posts whose audit status does not allow display.

The adapter already holds `hotModel` and has header view types for the recommended-subforum row and the sort row. The sort popup sets the view model's sort type and label, then calls the fragment's `onRefresh`. So when the first page comes back, the list has to be rebuilt from scratch. Assembling the rows in the fragment would leak the header order and the per-record handling out of the adapter. I'd rather have one adapter method that does the whole rebuild. It resets `itemIndex` to 0, refreshes `exposureListener` so exposure tracking starts over with the new positions, and clears `items`. It then adds the boards row only when `hotModel?.data` is non-empty, always adds the sort row with the given text, and passes each record through `addRecordItem`.

Only records with `audit_status` 0 or 2 are kept. A null record list leaves just the header rows. The method does not notify; the caller chooses how to refresh the view, and the fragment still has to call this method on a first-page load. Tests should pin down:
- the row order;
- that the boards row is absent for a null or empty `hotModel`;
- the audit filter;
- that `itemIndex` and the old items are reset on a repeat call.